Clearing the stored log events leaks the database handle if anything goes wrong during the wipe. When a table delete throws, the method exits before the database is closed, so the connection stays open and later access may run into a handle that was never released. The database should be closed every time the clear operation finishes, whether it succeeds or fails.

The clear method in LogStore takes `db`, and while synchronized on it, deletes every row from the LOGGING_EVENT table. If `rowsDeleted` is zero or more, it also wipes the exception and property tables and logs an ok message. Otherwise it logs an error. Only after the synchronized block does it call `db.close()`. If any of the three `delete` calls throws, or the logging call throws, control skips the close and the handle stays open. I plan to wrap the synchronized block in a try and move `db.close()` into a finally. That way the close runs on both the normal path and the exceptional path, and the exception still reaches the caller. I prefer this to catching and swallowing the exception, because a caller should still find out that the wipe failed.

A test should force a `delete` to throw and check that `close` is still called and that the exception still propagates. It should also check that a normal run still returns `rowsDeleted >= 0`. Other methods in this class that open `db` probably follow the same pattern and are worth a look.